Several test fixtures write their INSERT statements for JobTestSupport.update as one very long string: the column list and the VALUES clause sit on a single line. This is hard to read and out of step with neighbouring inserts that already break the statement before VALUES. The seeding SQL should be laid out the same way everywhere, so reviewers can match columns to placeholders at a glance, with test behaviour unchanged.

In this test, the AM_BANK_BUSI_REC insert puts its eleven columns and eleven placeholders in one string literal. The I_ZZ_CASHFILL_REL insert just above it already ends the column list at the closing parenthesis and starts a second line with + " VALUES (...)". I will split the AM_BANK_BUSI_REC statement the same way. The break has to be exact. The first literal ends right after DONE_DATE), and the second literal begins with a leading space before VALUES. That way the concatenated SQL keeps a single space and the text the driver receives stays as it is now.

The bound arguments, starting with 5001003 and ending with the DONE_DATE timestamp, remain untouched, as does the rest of the test. Other test classes that build inserts through JobTestSupport.update get the same split. One SO_CATALOG case elsewhere also turns its inlined literals into bound parameters, and that needs a careful count of placeholders against arguments. No new test is needed. The existing test should still pass, which shows the fixture rows are seeded as before.